The init data that the SDK fills in after network initialization is meant to travel as an intent extra. It currently cannot be serialized, because it holds the raw parsed JSON response. It should serialize cleanly so it can be passed between activities without failing at runtime.

LTInitDataInfo is declared Serializable, and it is what LTBaseDataCollector.getInstance().getNetInitData() returns. It also keeps the raw parsed response in the initNetRes field, a JSONObject. JSONObject is not Serializable. So once init has filled that field, writing the object through an ObjectOutputStream fails, and putting it into an intent extra is one such write. The simplest fix is to mark initNetRes transient. The typed fields already carry the values we use, and the raw object is only a convenience for keys that are not copied into fields. One edge case follows: after deserialization that field comes back null, so any caller reading it from a deserialized copy needs to handle null. I still need to check who reads it.

In SDKServiceInitTest, the init test already drives init and checks the switch flags. Right after those checks I'll write getNetInitData() to an ObjectOutputStream over a ByteArrayOutputStream. That pins down that the filled init data is serializable, without needing an Android intent.